The image watermark options screen is sloppy with resources and string checks. Its recent watermark list decides which entries to show by comparing strings by reference against the empty string, so blank or missing entries can still become menu items. Streams opened to read image sizes and to decode sampled bitmaps are never closed, and the cursor used to resolve a file path is closed outside the code that deals with it. The list should show only real entries, every stream and cursor should be released after use, and a missing cursor should not cause a failure.

Building the recent list, OptionsImage tests `recentFileNames[i] != ""`. That compares references, not contents. An empty string that was not interned passes the test, and so does a null entry, so either can go on to getStickerResourceId and into the menu. The entries probably come from stored preferences, where that identity is not guaranteed. TextUtils.isEmpty covers both null and empty by value, and it is what OptionsText is being moved to as well. I prefer it over `equals("")` because that would throw on a null entry.

Streams are leaked in two places. In the watermark bounds check, the stream from openInputStream(currentWatermarkUri) is decoded with inJustDecodeBounds and then left open. decodeSampledBitmap opens the image twice, once for bounds and once for pixels, and closes neither; the second stream is decoded straight into the return value. I will close each stream right after its decode. In the second pass I first store the bitmap in `src` and then close, so that if close throws, the catch still returns the decoded bitmap and not null. I could rewrite this with try-with-resources, but the method's contract is to return null on any failure, and I want to keep that shape. So I keep the change small and update the comment to say that each stream is closed after its decode.

In the path-resolution code, the trailing cursor.close() sits after the block that handles the cursor. That block probably guards against a null query result, and if the query yields null, the close there would throw. The close moves inside the block, after the normal path; the catch-rethrow path already closes the cursor.

Tests should check that blank and null recent entries add no menu items, that both helpers release their streams, and that a null cursor falls back to uri.getPath() without an exception.